In the colosseum grade list, tapping a row that has no grade attached opens nothing, yet every later tap is ignored. The list stays dead until the screen is reopened. A tap that shows no popup or dialog should leave the list clickable.

The click handler relies on mIsClickable as a gate. The first accepted click clears it, and the comment says it comes back only in onActivityResult, once the grade popup or the error dialog returns. The branch chain in the handler has two paths that open something: one calls mApiRequestManager.requestGradeList() and the other calls showGradePop(grade) when grade is non-null. When neither path applies, for example when grade is null and the refresh branch is not taken, nothing opens. No activity result ever arrives, so the gate stays closed for good.

I'll add a final else that sets mIsClickable back to true straight away, and I'll update the field comment to say the gate is also restored at once when the click opens nothing. The other option is to check grade before clearing the gate. That would reorder logic I haven't fully traced, so I'm not doing it. The refresh path is probably fine because onActivityResult restores the gate, but the error-dialog flow still needs a look. A test should tap a row with a null grade, then tap a valid row and confirm its popup appears.